The template tokeniser exposes its current token through single-letter fields and a method named f, h, b, d and c(). Every parser class that reads them is hard to follow. I want the tokeniser's state to have descriptive names, with the parsing behaviour left the same, so the template parsing code can be read and maintained.

TemplateTokeniser keeps the token type in f, the template-text marker in h, the word or text in b, the numeric value in d, and the line in c(). The comments above those fields already explain their meaning. In Name.parse I check that f is -3 (a word), take b as the identifier, then on '(' read d as the index and look for '.' to chain another Name. None of that logic needs to change. The problem is only that the names say nothing. I'll rename them to type, isText, text, number and lineNumber(), which match the existing comments.

This is a pure rename, so every reader has to move together. That means Name, HtmlStatement, ForStatement, IfStatement and CompoundStatement, plus the tokeniser's own field declarations, nextToken body and nextToken comment. I'll still search the project for any other use of tt.f or tt.b so nothing is left pointing at a removed field. A test only needs to show that parsing and the error message line number are unchanged for a template using an indexed, dotted name.